The small callback and runnable classes in the com.dalrinor.westlifemp3 package are noisy to read. They spell out the fully qualified name com.dalrinor.westlifemp3.Audio352889 even though they sit in that same package, and their constructors call super() explicitly for no reason. This clutter hides the real logic. The classes should be tidied to read plainly, with behaviour left exactly as it is.

The track-info success callback stores its outer activity in a field typed com.dalrinor.westlifemp3.Audio352889. It calls resetDialogState, refreshTrackInfoFields and updateTrackInfoButtons through that same full name. All of these resolve to the class in the current package, so the short name Audio352889 means exactly the same thing. The explicit super() in each constructor only repeats what the compiler already inserts. The constructor parameter is already typed with the short name, so the field and the static calls are the odd ones out.

I'll apply the same cleanup to its siblings: the plain load runnable, the failure runnable and the station-info load callback. That keeps the set consistent. I won't reorder anything. The fallback runnable calls updateTrackInfoButtons before setting the fields, while this callback calls it after, and that order stays as is. The call sequence, the dialog ids 3 and 2, and the empty-string resets all stay the same too. Nothing here needs new tests, because the behaviour does not change. What matters is that the package still compiles and that, if tests already exist for showing track info, they still pass.